The click listener that opens a WhatsApp channel link from the home screen is hard to read. Its constructor takes an unnamed int parameter, the toast passes a bare 0 for its duration, and two branches set local variables from HomeActivity.INITIAL_INDEX that are never used. The chooser listener is also stored in a throwaway local before being passed on. I want this cleaned up so the code says what it means and reviewers can follow it. Behaviour must not change: same dialog, same items and order, same package routing, same error toast.

ChannelOpenListener switches on a kind field. For kind 0 it checks whether the WhatsApp apps are installed. If a choice is needed, it builds a dialog whose item clicks are handled by the listener itself with kind 1. If only WhatsApp is present it opens the link there. Otherwise it falls back to a plain ACTION_VIEW intent, and shows a toast with duration 0 if no activity handles it. The default branch maps item 0 to com.whatsapp and every other index to com.whatsapp.w4b. Two locals, i and i2, read HomeActivity.INITIAL_INDEX and are never used, and the constructor parameter is named i while the field is kind.

My plan is to rename the parameter to kind and delete both dead locals. I'll pass the new listener straight to setItems and write Toast.LENGTH_SHORT instead of 0. LENGTH_SHORT is the named constant for the value 0, so the toast stays the same. I'm not turning kind into an enum or splitting it into two classes. That would touch callers elsewhere in the project, and what I want here is readability with no change in behaviour. Reading INITIAL_INDEX has no visible effect in these lines, but it's a static field access. If HomeActivity has a static initializer, that initializer probably already ran by the time this listener exists, so dropping the reads should be harmless. That's still worth a quick check.

Callers still construct the listener with the same argument order, so nothing else needs to change. A test should confirm two things. First, kind 1 routes index 0 to com.whatsapp and any other index to com.whatsapp.w4b. Second, the ActivityNotFoundException fallback still shows the open-error toast with a short duration.